On the offline areas page, a row whose download failed shows "Retry" and "Download failed", but tapping it does not start the download again, so the area stays failed until the user works around it. A tap on a failed row should take that area back to its download page so that a second attempt can succeed. A tap on the area that is downloading right now should still cancel it, and a tap on a queued area should still take it out of the queue. The settings jobs test should cover the retry end to end.

Today toggleDownload in OfflineAreasViewModel handles two cases. If the tapped area is still waiting in flux2.downloadRequests, it goes to offlineDownloadActor.removeFromQueue. Anything else goes to offlineDownloadActor.cancelDownload. That covers the area being downloaded, but a failed area also falls into the second case. It is no longer the current download, so cancelling it probably does nothing useful, and the row stays on "Retry" and "Download failed" however often it is tapped.

The fix is to split the fallback. I compare the tapped area with flux2.currentDownload?.offlineAreaEntity. When they match, I keep calling cancelDownload as before. Otherwise the area is not queued and not in progress, which in practice means a failed one, and it goes through deleteArea so that it returns to its download page. I prefer this to adding a failure flag to the entity: the current-download check already says what I need. deleteArea probably clears whatever the failed download left behind, but I still need to look at it and confirm that it leaves the row offering the download rather than dropping the area from the list. I also update the KDoc on toggleDownload to describe all three outcomes.

Edge cases. A queued area keeps its path, because the downloadRequests lookup still runs first. If currentDownload is null, the safe call gives null, the comparison is false, and the area is treated as failed, which fits when nothing is running. Equality of OfflineAreaEntity has to hold between the entity from the row and the one held by currentDownload. If it compared by reference and the instances differed, a tap on the running download would wrongly delete it. That needs a check.

The test anAreaTappedOnTheOfflinePageIsDownloaded already drives three areas: Tehran and Rasht succeed, and Qom's "/area9.zip" returns 500 so its row ends on Retry. I extend it. An AtomicBoolean, set from the test thread and read on the MockWebServer dispatcher thread, switches that path to serve a real zip once the failure has been seen. The test then taps the Qom row again through the existing download(2, "Qom") helper and waits, with the same idleUntil(10) it uses for the failure, until the row's delete_button shows, which is how a finished row reads. That pins down the intended behaviour: a failed row can be downloaded again and reaches the completed state.

While I am in this test, the toolbar assertion expects a left button reading "Done", but this page gives the toolbar no left button. I replace it with an assertFalse that btn_left is not shown, and add the matching import. Nothing else in the test's flow should need to change.